The poem recording screen has names that mislead readers. The task that saves an uploaded recording's URL on the server is called an avatar task, which sends anyone reading the upload flow looking for profile-picture code. The media player callbacks take a parameter named `arg0`. The theme lookup casts its result to `String` even though the value is already expected to be a string. I'd like these tidied up so the names say what the code does and pointless casts go away. Behaviour must stay the same: recording, upload, save and theme selection all work exactly as they do now.

This activity plays a poem recording and uploads a new one in three steps. `UpdateTask` fetches an upload token. The file then goes to storage through the qiniu uploader. After that, a second async task stores the resulting URL, built from a fixed bucket prefix plus `fileName`, on the server and closes the screen on success. That second task is `SaveAvatarTask`, held in the field `saveAvatarTask`. The name is wrong: the task has nothing to do with avatars. It was probably copied from a profile-photo upload elsewhere and never renamed. Its own Javadoc already says it stores the uploaded audio URL for the current poem.

I'm renaming the class to `SaveRecordTask` and the field to `saveRecordTask`. The field is touched in several places: its declaration, the cancel click handler in the dialog set up by the task, `onPostExecute` and `onCancelled` (both null it), and the qiniu completion callback that creates and runs it on `MethodUtil.getMyExecutor()`. All of these have to change together or the code won't compile. Two comments also name the class: one in `UpdateTask`'s constructor about dismissing the shared `pDialog`, and one in `UpdateTask`'s `onPostExecute` describing the three upload steps. I'll update both so they don't point at a name that no longer exists. The class is private and inner, so nothing outside this activity can refer to it.

The media player listener implements `onPrepared`, `onCompletion` and `onBufferingUpdate`, and each takes a `MediaPlayer` named `arg0`. I'm renaming that parameter to `mp` in all three. `onPrepared` is the one where it matters, because it calls `start()` on the player and attaches itself as the completion listener. With a real name, that reads clearly. Nothing else about the callbacks changes: the loading flags, the icon swap and the animation stay as they are.

The theme lookup in the progress-bar setup casts `getThemeTagMap().get("" + topicid)` to `String`. I want to drop that cast. This is only valid if `getThemeTagMap()` returns a map whose value type is `String`. I need to confirm that signature on `MyApplication`, and tighten it there if it is still raw or typed to `Object`. The play activity has the same cast in its `setupBG`, so I'm removing that one at the same time to keep both screens consistent. The null check that follows still handles a missing key by falling back to the home thumb and progress drawable, and that part is unchanged.

I considered a wider cleanup of this file, for example merging the duplicated dialog dismissal between the two tasks or reworking the upload chain. I'm not doing it. Mixing behavioural refactoring into a rename makes the rename harder to review and riskier. This change should be purely about names and two redundant casts, so that it can be checked by reading and by compiling. The same kind of tidying is happening in neighbouring screens, such as the poem line rendering and the layout-params constants. Each should stay equally mechanical.

There is no new logic to unit test, so the real check is that the project builds and that the flows behave as before. Starting an upload should still show the progress dialog. Cancelling from that dialog should still cancel the save task and clear the field. A successful save should still show the "上传完成" toast and finish the activity. Themes should still be chosen correctly for a known topic id, with the home drawables used for an unknown one. A quick manual run of record, upload, cancel and a themed topic would cover this.